Rotating the screen while a customer's details are open crashes the customer detail screen, or leaves it broken. After a rotation it should still show the same customer, and switching into edit mode should still work, including the branch controls. Users turn their devices all the time, so the screen has to survive recreation.

CustomerBranchFragment keeps its ActivityCustomerDetail in a plain field rather than in the arguments bundle. Only newInstance or setActivity set that field. In onActivityCreated it calls activity.getViewcustomer() without a check. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so activity is null and onActivityCreated throws. The host's initFragment also builds brand-new fragments each time. Those never match the ones the pager actually shows after restoration.

Putting the activity into the arguments isn't possible, because it cannot be serialized. The straightforward fix is to fill the field in onAttach from the context when it is still null and the context is an ActivityCustomerDetail. That covers the restored case and leaves the newInstance path alone. I'll update the comments to match. In the activity, initFragment has to reuse the fragments the manager restored and create new ones only when none exist. The price fragment probably needs the same onAttach treatment; I still need to check it. A Robolectric test should recreate the screen, then assert that the company ID still shows and that editing makes the branch add button visible.